The test helper that builds sample values of every ASN.1 class leaves out ANY members and ExtensionParameter members, because BinaryNotes could not decode them. So round-trip tests never cover extension parameters, such as the one in InfoCollectedArg. Now that ExtensionParameter decodes, the helper should fill these members too, with a complete encoding, so the tests exercise them.

Right now `Samples.elements` drops any field annotated `ASN1Any`. It also drops any field whose type's simple name is "ExtensionParameter". The class comment explains why: BinaryNotes cannot decode ANY. So `fillUnset` and the other builders never touch those members, and round-trip tests never cover them. ExtensionParameter is now prepared with `DecodingFixData.objectIdentifierBox`, which decodes with a BER decoder that counts the OBJECT IDENTIFIER's length and contents octets. That fixes the size check on the SEQUENCE that holds the identifier and its ANY parameters. So I can drop both exclusions and let `elements` return every `ASN1Element` field in declaration order.

An ANY member is a `byte[]`. The generic `byte[]` branch would fill it with arbitrary octets sized by constraints, and that is not a valid BER encoding. The decoder would then misread it or fail. So in `sample` I check for `ASN1Any` on the field before the `byte[]` branch. There I return a full TLV: an OCTET STRING of two octets, 04 02 21 22. I update the class comment to say this. Tests that build a message from samples now come out longer, because they include extension parameters. EventReportTest's expected length prefixes need updating, and it should gain an explicit ExtensionParameter check. That check should assert the [84] tag, the encoded OID, and the ANY octets passing through unchanged.